The feed test helpers find and tap list rows by building a fresh row view straight from the adapter. That view is never attached to the list, and the user never sees it. A tap on it may not reach the real click handling wired to the list's own children. So the tests can pass or fail for reasons unrelated to what a user does. Row lookups and taps, including on the selection dialog's entries, should act on the row the list actually shows, scrolled into view first.

Right now `row(ListView, String)` asks the adapter for `getView(i, null, list)` at each position. It returns that freshly inflated view. `chooseFirst` and the picture test's dialog tap do the same for an entry of `selected_list`. These detached views may lack listeners or state that the adapter only sets up for recycled or attached children. Tapping them is not what a user does. I still want the adapter's `getView` to match text, because it is the cheapest way to check every position, including ones off screen. Once I have a match, I should return the list's real child.

I'll add a small helper that takes a list and a position. It calls `setSelection(position)`, idles the main looper briefly so layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. Both `row` and `chooseFirst` will use it, and so will the picture test's entry tap. Positions off screen are the edge case the scroll exists for. If layout has not happened, `getChildAt` could return null, and the idle is meant to prevent that. A test should confirm that a tap reaches the row's real click listener.